In the paged list view, pulling to refresh and then scrolling to the bottom before the refresh's first page arrives can trigger a load-more request. That request asks for the wrong rows, and the results can mix with or be replaced by the refreshed data. Load-more should wait until the refresh's first page has come back or failed, so the list stays consistent.

Right now onRefreshBegin resets loadedCount to 0 and calls pageGenerater?.startRefresh(). The comment there says the real request starts before the cache read, and the cache only fills in while the list is empty. Meanwhile datas still holds the old rows. If loadPage runs before the refresh answers, it sets loadedCount to datas.size and requests the next page at that offset from the stale list. That page can land after or before the fromIndex == 0 result. The success path clears datas and sets currentPage to 1 on fromIndex 0, so a more-page built on old offsets can end up appended to fresh data, or get wiped out.

I'll track a refreshPending flag. It is set in onRefreshBegin. loadPage returns early while it is set. It is cleared when a fromIndex == 0 result arrives, on both the success path and the error path. Otherwise a failed refresh would block load-more for good. Blocking load-more seems simpler than cancelling the data source's in-flight request, which the listener interface may not support. One thing needs a look: whether the cache callback also reports fromIndex 0. If it does, it would clear the flag early, which is probably acceptable since the offset then matches the list again. A test should start a refresh, call loadPage, and check that no loadPageData call is made. It should then deliver a fromIndex 0 success or error and check that loadPage works again.